The utility contacts list includes phone numbers with the wrong number of digits, like "900000000" in the graveyard entries. Tapping one of those would dial a number that can't be reached. Every row's number in the utility list should be a valid full-length number, and the tests should catch any bad entry.

The current UtilityTest checks that the utility list has 41 rows and that row 1 shows "02675220046", then clicks row 1's call button. Nothing checks the other numbers. That is how a nine-digit entry like "900000000" in bloodNo in GraveYardUtilityActivity went unnoticed. I'll correct that entry to ten digits. Its comment says any change there must match bloodList, and since this is a value fix with no add, remove or reorder, the order is untouched. Other utility arrays probably need the same review, since the new check will flag any of them that are off.

In the test, I'll loop over all 41 rows, render each one, and read txtucall. I'll strip whitespace and dash punctuation, then require an optional leading 0 (or its Gujarati form) followed by exactly ten digits. The (?U) flag makes \d accept Gujarati digits too, in case some numbers are localized. The failure message includes the row index and the number, so it's obvious which row is wrong. Checking every row, rather than a few sampled ones, is what would have caught this entry.